When the server answers the home tab's category request with an error (a non-zero Code, a message, and no Data), the home tab should still get its category event. That event should carry the server's code and no data, so the screen can react to the failure instead of waiting for a list that never comes or failing on missing data. A regression test should cover this.

The home tab gets its categories by calling CategoryProjectMode.getProjectCategory and then waiting on the EventBus for a MyEvents<CategoryBean> in onCallBackCategoryList. The existing tests only go through normal replies, from the API replacement or from answerAll's fixed Code 0 replies, so nothing checks what reaches subscribers when the reply is an error like {"Code":3,"Msg":"失败"} with no Data. The error path probably either drops the event or trips over the missing Data, and I need to confirm which in the mode's callback. Either way, the subscriber should receive an event with code 3 and null data.

To test this I swap the server for a fixed error reply using answerAll, which the shared test base now provides. I register a small public static subscriber under the "onCallBackCategoryList" method name, the same way the home tab does, and call getProjectCategory directly. Any started activity works as the context; LoginActivity is enough. I wait until the subscriber has received an event. Unregistering happens in a finally block so a failed wait cannot leave the subscriber on the default bus for later tests. The test then asserts code 3 and null data. This checks the mode's contract with its subscribers rather than the screen, and the screen's handling of a null list still needs a separate look.